The loading view breaks in two ways. Calling setProgress before the progress dialog exists crashes. When the view is shown from a non-Activity context on Android 8.0 and newer, the system rejects the overlay window type. It should tolerate early progress updates and display correctly on newer Android versions.

Right now setProgress calls mProgressDialog.setProgress straight away. If the dialog has not been created yet, or has been cleared, that throws a NullPointerException. A progress update that arrives before the dialog exists is harmless, so I'll guard the call with a null check and drop the update silently. I'd rather not create the dialog lazily here, because that would mean showing UI as a side effect of a setter.

In the dialog's window setup, when mContext is not an Activity, the window type is forced to TYPE_SYSTEM_ALERT. From API 26 (O) onward, apps can no longer use that type for overlays and need TYPE_APPLICATION_OVERLAY. I'll pick the type based on Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older releases, which do not have the new constant. The file probably needs an import for Build; I need to check that. The overlay permission is still the caller's job.

Tests should cover three things. setProgress with no dialog does not throw. A non-Activity context on API 26+ gets TYPE_APPLICATION_OVERLAY. Older APIs still get TYPE_SYSTEM_ALERT.